The upload and publish durations this tracker reports are unreliable. Video upload, cover upload and publish each record a start time and later report elapsed time on success or failure. If the device clock changes in between, through a manual change or network time sync, those durations can come out wrong or even negative. Durations should follow a clock that only moves forward. Separately, the error message built for uploader task failures must read the error text from the uploader error's current field, so that failure reports keep compiling and still carry the reason.

Today each start handler (onVideoUploadStart, onCoverUploadStart, onPublishStart) stamps a start time on ShareVideoInfo with now(). The matching succeed and failed handlers pass now() minus that field to sendResultHit as the duration. now() is probably wall-clock time. A wall clock can jump while an upload is running, so a measured interval can be wrong or negative. A monotonic elapsed-time source such as elapsedRealtime() avoids this, because only the difference between two readings in the same process matters.

I want to switch all nine call sites together: the three start assignments and the six subtractions. Each pair has to use the same clock, since mixing them would produce garbage. I am keeping the fields videoUploadStartTime, posterUploadStartTime and publishStartTime rather than adding new ones, because their only visible purpose is this subtraction. I still need to check whether anything else reads those fields as an absolute timestamp, for example to serialise it into a hit or persist it. A monotonic value would be meaningless there, and across a reboot the difference would also be meaningless. The start-before-end ordering assumption described in the comment is unchanged.

In reportError, the UploaderTaskException branch builds the message from srcModel, " : " and the error's message field. The uploader error object now exposes its text under a field named c. The name is unclear, but it is what the type offers, so I read that instead. The " : " prefix format, the "onCancel" text and code "0" for CancellationException all stay as they are. The same dependency move seems to touch logging elsewhere: in InfoCollector the catch blocks go from Logger.error to Logger.errorWithCause. That is probably part of the same update, and no change is needed here.

A test should fake the elapsed-time source, call a start handler and then its succeed or failed handler, and assert that sendResultHit receives exactly the difference of the two readings. That duration should stay correct even when the wall clock is moved backwards between the calls. Another test should throw an UploaderTaskException at onVideoUploadFailed and confirm that the reported message is " : " followed by the error's c value under the "Video_Upload" key. It should also confirm that a CancellationException still yields "onCancel" with code "0".